The "My Apprentices" screen loads and labels data with the wrong account values. The apprentice-details request needs the logged-in cleaner's own code as `leaderCode`. The "级别：" label should show the cleaner's level. The automatic re-login after a failed response should use the phone number the cleaner signs in with. Without these fixes the list can come back empty or belong to someone else, and recovery from an expired session fails.

In `loadApprentices`, the request to the apprenticeDetails endpoint takes its `leaderCode` from `AccountManager.getCleanerCode`. On success the level line is built from `AccountManager.getLevel`. On failure, `ErrorHandler.login` is called with `AccountManager.getAccount` plus the password. Each of these reads a generic or differently stored value rather than the cleaner-specific one. So the server probably gets a leader code it doesn't match, the level shown is probably not the cleaner's, and re-login sends an identifier the login call doesn't expect. The backend now also returns order count, certification status and sub-apprentice count per apprentice, which the list rows display. That only helps if the query is made for the right leader.

The fix is to point each of the three calls at the matching cleaner-side accessor: `getCleanerCodeValue`, `getCleanerLevel` and `getTell`. The paging, the date split on "T" and the retry flow stay as they are. Other screens that call the old accessors for similar purposes still need a look. A test should check three things: the `leaderCode` request parameter equals the stored cleaner code, the level text uses the cleaner level, and `ErrorHandler.login` receives the stored phone number.